Test setup is repetitive. Each test class creates a user with the address phone@example.com and password "secret", then logs in as that user. Polling conditions that hit the server also have to wrap checked exceptions in try/catch by hand. The test code should be shorter and read clearly, with no change in behaviour.

Right now BluetoothServiceTest's startApp calls createUser with phone + "@example.com", "secret", "Keyholder" and the phone, then calls ParseUser.logIn with the same address and password. AlertFragmentTest, MainActivityTest and WhistleApplicationTest repeat that pair of calls. idleUntil takes a BooleanSupplier, which cannot throw checked exceptions. Because of that, the isInterested poll, which calls rest, wraps its body in try/catch and rethrows as RuntimeException. MainActivityTest even has its own await helper that exists only to do that wrapping.

I'll put a signIn(name, phone) helper in AppTest. I'll also change idleUntil to accept Callable<Boolean> and do the wrapping once, inside it. Once that is in place, the Bluetooth test's setup becomes one call and the poll becomes a one-line lambda. The other test files get the same cleanup, and ParseUser imports that are no longer used get dropped. Behaviour must stay the same: the 15-second timeout still applies, and exceptions thrown by the condition still surface as RuntimeException. Running the existing tests is enough to confirm this.